In MainTest, the code that captures System.out during a test is written out twice. Once it sits inside the helper that runs Main with the short-game flags, and once more inline in the cache canonicalization test around Main.testCache(). Each copy saves the stream, swaps in a buffer and restores it in a finally block, so a fix to one can easily miss the other. I want a single place in the test class that captures printed output for any piece of code. The existing tests should behave exactly as they do now.

Right now runMain does two jobs. It builds the argument array by putting the four fixed flags (cache URL under target, client time to move 20, sleep interval 0, verbosity 1) in front of the caller's flags, and it also redirects System.out into a ByteArrayOutputStream around Main.main. testCacheCanonicalizesItsBoard repeats the redirect logic by hand for Main.testCache(), then checks the text against a regex for the "Canonicalized in N ms" line followed by a braced board. The redirect is the same in both places. The only difference is what runs inside the try.

I'll split it. A small static helper will take a block of code, capture everything it prints, restore the original stream in finally, and return the text. The block can throw, and both Main.main and Main.testCache are called from methods that declare throws Exception, so java.lang.Runnable won't do. Callable would also force a return value. A tiny functional interface with a void run() that throws Exception fits better and works with lambdas. runMain then only assembles the arguments and hands a lambda to the helper. The args array is effectively final, so the lambda can capture it. The cache test becomes one call plus the same assertion on the same regex.

The restore-in-finally behaviour is unchanged, so a failing job still leaves System.out intact for later tests. The PrintStream still autoflushes, so the returned text is complete. No production code changes. The tests that call runMain keep their signature, and the regex and the timeout on the cache test stay as they are. The existing assertions are enough to show the refactor kept behaviour.